When the emergency countdown runs out by itself, the progress counters and the emergency notification are left as they are. The counters are shared by all runs, and the notification restarts the countdown. A natural timeout should therefore clear both, just as the manual paths already do.

In the timer's `onFinish`, the branch guarded by `timerFinishedNaturally` goes straight on to read the selected vehicle's `mZoneVehicleId` and continue the emergency flow. It never calls `maxOutProgress()` or removes the emergency notification. The two user-driven paths do both steps. The checkbox handler calls `finishTimer()`, `maxOutProgress()` and `removeEmergencyNotification(this)`. The other path calls `finish()`, then removes the notification and opens `EmergencyTimerDoneActivity`. So after a natural timeout, the shared counters keep stale values, and tapping the leftover notification starts the countdown again.

I put both calls at the top of the natural-finish branch, before the vehicle lookup, so they run whatever that lookup returns. Inside the `CountDownTimer` object, `this` is the timer and not the activity. For that reason I am changing `removeEmergencyNotification` to take no argument, so it can be called from both places. Any other callers of the old signature still need a look. A test should let the timer expire and check that the progress is maxed out and the notification is gone.